Mailbox subscriptions and the code that takes mailbox scopes are typed with an unclear type, `I5.d_2`. Callers cannot tell that what they get back is a coroutine scope. `SubscriptionSource.subscribe` should be declared to return a standard `CoroutineScope`. Every consumer that receives mailbox scopes should accept that same type, so the API reads clearly and stays consistent.

Right now `SubscriptionFactory.subscribe(long mailboxId)` is declared to return `I5.d_2`. Its body builds a new context on each call from `SupervisorJob` plus `config.computeDispatcher`, and a comment says a SubscriptionJob sends failures to the shared listener set. The value behaves as a coroutine scope, but the declared type hides that, and the same opaque type spreads to `ProviderFactory.create`, `BodyLoader`, the `Invoker5` and `Invoker5Plain` signatures, `awaitCallback5`/`awaitCallback10`, `RequestBroker` and `MessageDataSource.attachmentTransactionRun`.

I'll change the return type of `SubscriptionSource.subscribe` and of the factory override to `kotlinx.coroutines.CoroutineScope` and import it. The method body stays as it is. Keeping `d_2` with a clearer alias isn't an option in Java, and a cast at each call site would only scatter the confusion. Because the interface and the override have to match, I'll update the interface together with every implementer, subclass (such as `AttachmentSendUseCase`) and cast site, like the one in `TranslationBinder`. I still need to check whether any remaining code relies on `d_2` having members beyond `CoroutineScope`. The test that matters is that the project compiles and that `subscribe` still returns a fresh scope on each call.